Three problems in the live session header and the auction bid detail flow need fixing. The header cover and background images are loaded from rewritten addresses instead of the URLs the server returns, so they can fail or fall back to the placeholder. When a session is scheduled but not yet live (status 2), the dark overlay that carries the date, time and appointment label is hidden, so that information does not appear. Bid rule content that is not a JSON object crashes the app. It should be handled gracefully instead.

Right now the header loads `liveSessionCover` and `mSessionInfo.getLive_session_bg_image()` through Glide after replacing "https" with "http". That corrupts any URL that contains "https" anywhere else in the string. It also forces plain HTTP, which the platform or the image host may refuse, leaving the `bg_season_focus` placeholder on screen. I'll pass both URLs to Glide as they are. Glide handles https itself, so the rewrite isn't needed.

For status 2, the code fills `dateTv`, `timeTv` and the appointment label, but it sets `blackView` to GONE, so the filled views probably never show. The comment says status 2 fills the start date, time and label, so `blackView` should be VISIBLE and `inLiveView` should stay GONE. Status 3 and the other branches stay as they are. I should check that the date and time views actually sit inside `blackView`.

In the bid detail callback, a `JSONException` from parsing `content` is wrapped in a `RuntimeException`. That kills the app from inside a network callback. The comment implies onFailure would be the alternative, but calling it from inside onSuccess would be muddled. I'll log the exception and return without building `AuctionBidDetailDialog`. One edge case stays open: valid JSON without "parsed_rules" makes `optString` return an empty string, and Gson probably then yields a null map. That deserves a separate look.

Tests should cover these cases:
- Image URLs reach Glide unchanged.
- Status 2 shows the overlay with the date and time.
- Malformed content produces no crash and no dialog.